When a reward redemption finishes while the player is on the roulette table or the reward screen, the app assumes the menu is showing and fails, so the new balance is not shown where the player is. The table's chip balance also stays stale. Separately, tapping to leave a review can mark the review bonus as claimed even when no chips were granted. Redemptions should update whichever screen is open, and the review bonus should only count once it is actually paid.

In `onPostExecute`, a positive result is stored with `mDataManager.setTotalAmount(result)`, and then `mScene` is cast straight to `MenuScene` to refresh `totalAmountText`. That cast breaks on any other scene. I check the scene type instead. On `RewardScene` I refresh its own `totalAmountText`. On `GameScene` there is no such text: the table's `mContainer` keeps its own balance and only exposes `addChips`. So I pass it the difference between the result and the stored total. That means reading `getTotalAmount()` before the new total overwrites it, so the order matters. A test should redeem with a chip on the table and see the stored total, with the table showing that total minus the chip already placed. It should then go back to the reward scene, redeem again, and see the doubled total displayed there.

The review dialog has a related problem. `addChips` silently does nothing when `mContainer` is null or no more than 900000 ms have passed since `lastTime`. Even so, the dialog calls `setGiveReviews(true)` whenever no review was given yet. I make `addChips` return whether it granted chips and set the flag only when both conditions hold. This way a skipped grant leaves the bonus available later. The market intent still opens either way.